Each request handler class, LedHandler among them, declares a type parameter E that nothing uses. Every construction site has to supply or infer a meaningless type argument. Drop it from the handlers. While in there, rename the local holding the parsed body so it reads as the request rather than "call".

Right now LedHandler<E> takes diagnose, context and target and implements Handler<Buffer>. E appears nowhere in its fields or in handle. handle parses the body with diagnose.__Gson into a Led, passes it to target.ChangeLedState, and then calls diagnose.SendResponse(context, Unit). The sibling handlers (PortPower, DisplayCommand, PortMeasure, ReadSector, DialogAnswer, UpdateCtlSeconds, SetPortManualLoad, Clear) carry the same unused E, so I'm removing it from all of them together rather than one at a time. Keeping the parameter as a placeholder is pointless, because it constrains nothing.

Behaviour stays the same. Parsing, the order of call then reply, and the Unit or empty-object replies are untouched. The rename from call to request is purely local. What else has to change: every place that constructs these handlers with an explicit type argument. Those are probably in the router setup and still need a look, since leftover arguments will fail to compile. A test should confirm that an LED request still reaches ChangeLedState and gets a reply afterwards.